Clean up the URL handling in `huoqu`. The method copies its `url` parameter into a local `str` only so that the anonymous code inside it can read the value. That extra name makes the code harder to follow. The page should still be fetched from the same URL, with no change in behaviour.

Right now `huoqu(String url)` starts by declaring `final String str = url;`. The only reason for that line is that the anonymous class in the method calls `Jsoup.connect(str)`, and an anonymous class can only capture final variables. The copy adds a second name for the same value, and a reader has to check that the two never differ. I can declare the parameter as `final String url` and use `url` directly in `Jsoup.connect(url)`. That is the same approach the code already takes with `str`, just without the extra local.

Nothing else in the method reassigns `url`, so marking it final compiles. It also does not change what the `Handler` or the connection code does. The user agent and the 9000 ms timeout stay exactly as they are. `final` on a parameter is not part of the method's signature, so callers need no changes. No new test is needed. The existing loading path should behave the same as before, including when the connection throws an `IOException`.